The async handlers and helpers still log through the unclear `e9.c_2`/`e9.b_2` logger and import `BaseRuntimeException` from the bare `exception` package. They should use standard SLF4J loggers and the app's own `in.dortavik.timelybills.base.exception` package, so logging is readable and consistent.

Right now `ExpenseSyncManager` builds its logger with `e9.c_2.d(ExpenseSyncManager::class.java)` and imports `BaseRuntimeException` from `exception`. The same pair of patterns appears in `ServerSyncHandler`, `RecurringUploadHandler` and `RecurringBillAsyncHandler`, and the logger pattern alone in many helpers, adapters and Java classes. I want all of them on `org.slf4j.LoggerFactory.getLogger(...)` and the exception under the app's own base package. This file only needs the import swap and the logger line. Call sites elsewhere also change shape: `b(...)` becomes `error(...)`, and `e.code` becomes `e.errorCode` in `RecurringUploadHandler`. Any logger calls in this file that I haven't reviewed still need a check for old short method names.

I'm changing each file in place, not adding a wrapper around the old logger, because that would keep the unclear names alive. Every remaining `e9.` reference and `exception.BaseRuntimeException` import across the project has to go in the same pass, or the build breaks. The check is mainly that everything compiles. A test could confirm that a `BaseRuntimeException` thrown during carry-forward still reaches the `TaskResult` error path.